When the subscription state changes to anything other than Active (including no subscription), a free user without setup ads gets them loaded on top of whatever ad manager already exists. The previous manager's ads are never released. Going free should start a clean ad session instead. Separately, when a user becomes Active, the app clears ads but never refreshes its remote settings. Subscribers should get up-to-date configuration as soon as their status changes.

Today tertiaryStreamCollector mirrors each subscription into userSubscriptionState. For a non-Active subscription (null counts as non-Active), when myAdsState has no setup ads, it calls activity.loadAds() directly, so any existing adLoadManager is left alive and unreset. The Active branch already resets the manager, drops the reference and swaps in an empty MyAds, but it does nothing about configuration. I'll add clearSession() to SetupActivity: it resets adLoadManager if one exists and then calls loadAds(). The collector calls that in place of loadAds(). I keep this on the activity rather than inlining the reset in the collector because "start a fresh session" belongs with the activity's ad state and can be reused elsewhere. The hasAds() guard stays, so a user who already has setup ads is left untouched.

In the Active branch, after the ads are cleared, I run ConfigFetcher().fetch() through runOnIoDispatcher so the network work stays off the main thread. Because this runs inside collectLatest, a newer emission probably cancels an in-flight fetch. I still need to check whether runOnIoDispatcher suspends or just launches work. Tests should check three things. First, a null or non-Active subscription without setup ads resets the old manager before loading. Second, nothing happens when setup ads exist. Third, an Active subscription resets and nulls the manager, empties MyAds, and triggers one config fetch.